The pending-waybill screen has several rough edges. When the first data request comes back with a non-success HTTP code, or its response cannot be parsed, the user sees nothing and the loading dialog may stay up. When the user pulls to load the next page and the request fails, the page counter has already moved on, so the next attempt skips a page. A late page response can also be appended after the list was refreshed. Navigation to Amap or Baidu Map breaks when the address holds special characters. The background-location permission callback can crash on an empty result array. All of these should behave gracefully.

In the first request handler, success-code responses are parsed and other codes fall through with no feedback. The catch block only logs the exception, so a parse failure leaves the loading dialog on screen and tells the user nothing. I'll add an else branch that shows a CustomToast with the code ("网络异常 :" plus code). In the catch I'll call dismissLoadingDialog and toast "网络异常 ". That keeps the pattern of CustomToast(getActivity(), msg, 1) the file already uses.

selectWaybillInfoById handles paging. When hasNextPage is set it reads data.list and appends each item to listData. The danger is that a refresh replaces listData while a page request is still in flight. The old response then gets appended to the new list. I'd rather not add a request counter or a cancel mechanism. Instead I capture the list reference in a final local, requestList, before the call, and only append if requestList is still the same object as listData. This relies on a refresh assigning a new list rather than clearing the existing one. I need to confirm that in the refresh path, since if it calls clear() the identity check does nothing.

On failure, mPageNumber has probably already been incremented by the caller before it built the map, so a failed load-more skips a page. In onFailure I decrement it, but only under three conditions. The list must not have been replaced. mPageNumber must be above 1, so it never goes to zero or below. And the map's pageNum must equal String.valueOf(mPageNumber), so a stale failure can't roll back a counter that has since moved on. That string comparison assumes pageNum is put into the map as a String. If the caller stores an Integer, equals will never match and the rollback silently won't fire, so I'll check how the map is built. map needs to be effectively final for the anonymous class, and as a method parameter that isn't reassigned, it is.

The map intents build URIs by concatenating the raw province, city, district and detailed address into poiname and the Baidu name field. Characters like &, # or spaces corrupt the query, and a # in the Baidu intent string would cut into the #Intent fragment. Wrapping the combined address in Uri.encode fixes both. I need to make sure android.net.Uri is imported.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_BACKGROUND branch logs grantResults[0]. Android can deliver an empty array when the request is interrupted, so that throws before initService runs. I'll guard the log with a length check and print "empty" otherwise, so initService still starts either way, as the comment intends.

Tests should cover several cases. A non-success code and a malformed body should each show a toast and dismiss the dialog. A failed load-more should retry the same page number. A page-one failure should leave mPageNumber unchanged. A page response that arrives after a refresh should not be appended. An address containing & should reach the map app intact. An empty grantResults array should still start the service without crashing.